Composable content slots in SourceItem and several other screens are built through the opaque helper `X.f_2.b`. It is unclear what this helper does or whether it keeps the lambda stable across recompositions. We want every one of these slots to use the standard Compose runtime API, so the code is readable and behaves predictably.

Right now SourceItem passes its content slot as `X.f_2.b(-1307525915, SourceDetailCard(...), current)`. That is a key, a lambda object and the composer. It looks like a composable-lambda factory, but its name says nothing and I can't rely on what it does about tracking. The same pattern shows up in ProgrammeCardKt, PinEntryContent, SmbFormContent, MovieDetailContent, StorageStatusContent, SidebarKt and LoginFormContent. I'll switch them all together, because leaving some call sites on the old helper defeats the point.

The runtime's `rememberComposableLambda(key, tracked, block, composer)` takes the same key and composer plus a tracked flag. I'll pass `true` so the lambda recomposes when what it reads changes. I'll keep every existing key so the identity of each remembered slot doesn't shift. The `$changed` and `$default` ints at the call sites stay as they are. In Kotlin sources I import the function directly, and Java sources use `ComposableLambdaKt`. A test should confirm that the card still updates when `isSelected` or `source` changes.